The app-state holder no longer builds against the current settings models. Its default day, event, analytic and settings screen values still use old argument names and an old enum. It refers to the clients start route in an outdated way. It writes the user's timestamp under an old field name and toggles teenager visibility through an old enum constant. I want the holder to create the same defaults and behave as before, using the models' current names. The default start screen must equal the one the settings serializer treats as default, so stored settings read back unchanged.

Today the holder builds each persisted screen setting with a hard-coded default. DayScreen gets minTime, maxTime and lastSelectedEventType. EventScreen gets eventAlarmType, eventPaymentType, eventForm and eventTitleList. AnalyticScreen gets analyticTab, customersInfoStatus (an InfoField), customersChartsPeriod and visitsChartSettingList. SettingsScreen gets startRoute = ClientsRoute. Elsewhere, setUserTime copies the user with firestoreVersion, and the client-type toggle matches ClientType.TEEN. None of these names match the models any more. SettingsScreen now declares mainStartScreen with a default of ClientsRoute.INSTANCE, so the holder fails to compile rather than misbehaving at runtime.

The fix is a rename that keeps every value. startWorkTime and endWorkTime keep 9:00 and 18:00, and defaultAddEvent keeps MEETING. autoTitle and autoPrice stay MANUALLY, defaultForm stays OFFLINE, and infoNameList still comes from the titles loader. In AnalyticScreen, tab, pieChartType (now PieChartType.STATUS), clientTypeFilterList and clientStatusFilterList get the same values as before. I considered leaning on the models' own defaults and dropping the explicit arguments. But the event title list comes from a loader at runtime, and the day screen's arguments (date, flag, one hour) are not obviously the class defaults. Renaming keeps the behaviour visibly identical and the change small.

The start route needs care. The settings serializer compares value.mainStartScreen against ClientsRoute.INSTANCE to decide whether to omit the field. It also falls back to ClientsRoute.INSTANCE when the key is absent. The holder's default has to be that same instance, or a freshly stored default would be written out and compared inconsistently. For the user, dbVersion replaces firestoreVersion. The copy used there probably now comes from an extension in settings.models rather than a data-class member, so I import settings.models.copy. I still need to check that it resolves for the user type and does not shadow the copy calls on the visibility classes in the toggle code. The TEENAGER branch must still flip isTeenager. The when over ClientType should stay exhaustive, and I should confirm the enum has no other renamed constants.

Other callers that read these screens by their old property names probably break the same way and need a look. Those include the day, event and analytic screen composables and anything reading customersInfoStatus. The storage keys ("eventScreenKey", "analyticScreenKey", "settingsScreenKey") stay as they are, so stored data keeps its location. Whether old serialized field names still decode depends on each model's serializer, and that also needs checking.

A test should start with empty storage and assert several things:
- Each screen setting equals the expected defaults, notably mainStartScreen equal to ClientsRoute.INSTANCE.
- Encoding the settings screen without encodeDefaults omits the start route.
- setUserTime stores its argument in dbVersion.
- Toggling TEENAGER twice flips isTeenager and then restores it, leaving the other visibility flags untouched.